Choosing a city on the popular list and adding one from the browse screen both go through a helper in PopularcityActivity that builds the city's stored fields, while WeatherDatabase.saveCityInfo builds the same fields separately. Two copies of the column mapping can drift apart, and the browse screen has to reach into an unrelated activity for it. There should be one definition of how a city is stored, shared by all three places.

Right now PopularcityActivity has a package-private static cityValues that puts day, high, low, weather and wind into MyProvider.columnNames[3] through [7]. Its own onItemClick uses it, and BrowseCityActivity's onItemClick calls PopularcityActivity.cityValues too. WeatherDatabase.saveCityInfo builds an identical ContentValues inline and inserts it through the content resolver. Its comment says the fields map to columns 3 to 7 in the order getCityInfo reads them, so the storage layout is really WeatherDatabase's business.

I'll move the builder into WeatherDatabase as a static cityValues and have saveCityInfo insert its result. Both activities will call WeatherDatabase.cityValues, and PopularcityActivity drops its copy and the ContentValues import. It has to stay package-private, so the two activities probably need to live in the same package as WeatherDatabase; that needs a check. I'll keep the synchronous insert in saveCityInfo and the async startInsert in the activities, since the screens need the async path for their progress handling. A test should pin down that cityValues puts each DayForecast getter into the matching column from 3 to 7, and that saveCityInfo inserts exactly those values.